Every fragment built on the shared cloud fragment base repeats the same onAttach code: it stores the host activity and casts the application to FoodApp. A new fragment that forgets this gets a null app. The base class should set both fields itself, so no fragment has to.

Today ListScreenFragment overrides onAttach only to call super, assign hostActivity and cast activity.getApplication() to FoodApp. HelpFragment, ArticlePageFragment and NaviListFragment carry the same override. DashboardFragment and BSPResultListFragment do the same assignments inside their own onAttach, next to their extra work. AbstractCloudFragment already declares both fields, so I'm moving the override into it. Subclasses that only had the boilerplate drop the method entirely, along with the Activity and FoodApp imports. DashboardFragment and BSPResultListFragment keep their onAttach but lose the two assignments.

Ordering matters in BSPResultListFragment. It reads app.getPresentationModel() after calling super.onAttach, so app must already be set by then. It is, because the base assigns it before returning. ListScreenFragment's pm() also relies on app being set. The class comment needs updating: the fields are set in the base, and subclasses still clear them in onDetach. A test should check that a subclass with no onAttach of its own has a non-null app and hostActivity after attach.